In the address-change screen, the value taken from the logged-in user's model is stored in a local variable named `contentId`. It is then passed to the address-list request and to the set-default-address request. The name hides the fact that this is the user's id. That makes the request calls easy to misread or misuse. The variable should say plainly what it holds, and behaviour should stay exactly the same.

In both `startLoad` and `defauteAddressClick`, the code reads `UserToken.getInstance().getUserModel().getId()` into a local int called `contentId`. The trailing comment already says it is the user id, and the nearby comment in `startLoad` says the user id is sent as a string. `startLoad` passes it as `contentId+""` to `getAddressData`. `defauteAddressClick` passes it as the first argument of `defaultAddressSet`, alongside `addressId` and `"1"`. The name `contentId` doesn't match any of that, and next to `addressId` a reader could easily think it is some other resource id.

The fix is only a rename to `userId` in both methods, including every use, so the string conversion and argument order stay exactly as they are. I'm keeping these as two separate locals and not hoisting the lookup into a shared field or helper. The user model is read fresh on each call today, and caching it could change what happens if the logged-in user changes. Both variables are method-local, so nothing outside these two methods depends on the name. There is no behaviour to test beyond the requests still receiving the same id string, and a compile plus a quick look at the load and set-default flows is enough.